Following a public driver from the list of people who liked a trip still behaves like a friend request: the button switches to "Cancel" and the server records a pending request, so the viewer waits for an approval that a public profile should never need. Tapping Follow on a public driver should follow them at once, with the button reading "Following" and the relationship stored as an active follow.

Today the likers test taps Follow on Cal's row and expects the button to become "Cancel" and Cal's relationship, as Ben sees it through the profiles search, to have status 4. That matches the request-and-approve flow, which is wrong for a public driver. I want the same tap to produce status 2 and a "Following" label. The label probably comes from the relationship status the server sends back, so the real fix most likely sits where the follow is created rather than in the list. I keep the test's rows and steps as they are and change only the two expectations. I also rename the test's doc comment so it states the public-driver rule instead of the old "asks the server" wording. Private drivers probably should still go through a request, and that path needs a look so it doesn't change by accident.

The test should pin down both sides: the button text after the tap, and the stored status read back through the API as Ben. Alongside this, the test host clears FileProvider's cached roots by reflection on its sCache field. FileProvider keeps the roots it resolved first, while each test has its own storage folders, so without the reset a later test could resolve files under an earlier test's folders.